When the page in the WebView follows a link to another page, the app hands it to an outside app. If no installed app can open that link, the app crashes. Such links should just go nowhere, and the app should keep running.

Right now `shouldOverrideUrlLoading` in AppWebViewClient returns false when the target matches the base page's scheme, host (case-insensitive) and path, so the WebView loads it. Any other target is passed to `startActivity` with an ACTION_VIEW intent, and the method returns true. If nothing on the device handles that URI, for example an odd scheme or a device with no browser, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call, catch only that exception, log the target at info level and still return true. That way the WebView does not try to load a URI it cannot render.

I could check `resolveActivity` before starting the activity. But package visibility rules can make that check give the wrong answer, so catching the exception is simpler and reliable. The same unguarded `startActivity` in GameFragment's client needs the same treatment. A test should stub no handler for an outside link, then assert that the call returns true and does not throw.